In ShrutiMetaDataVM, the result of practiceRepository.getAvailableShrutiIds is stored in a local called `s` in three places: the tonic-options setup and two places that pick the nearest available shruti for a lesson. A one-letter name says nothing about what the value holds. That makes the nearest-shruti loops and the option replacement harder to read and review. I want these locals to have a name that says they hold the available shruti ids. Behaviour must not change: the same null checks, the same replacement of shrutiOptions, and the same choice of shruti.

In postSettingTonicOptions, the result of getAvailableShrutiIds(shrutiOptions) goes into `s`. If it is non-null, the original shrutiOptions are saved through GarrotecApplication.saveShrutiOptions, shrutiOptions is replaced by `s`, and SET_LESSON_INDEX is returned. In the other two spots, one using lessonShrutis and one using lesson!!.parentShrutiIds.orEmpty().toMutableList(), `s` is null-checked and then looped over as `sId`. Each id is looked up in shrutiMap, and the loop tracks smallestDifference, which starts at 1e7, using Utils.getShrutiDistance against userShruti. A reader has to trace back to the call to learn what `s` is, and in loops this long that is noticeable.

I'll rename all three to availableShrutiIds. That matches the repository method and the existing comments about "the available subset" and "the available shruti nearest the user shruti". Each `s` is a local in its own function or block, so a rename in place is enough. Pulling the repeated nearest-shruti search into a shared helper is also tempting. But the two loops differ: one aborts the whole load when an id is missing from the map, and the other skips candidates whose base frequency is under 123. Merging them would be a behaviour-sensitive refactor, and that is not what I'm after. I'll leave `sId` as it is, since it now reads fine next to the clearer collection name.

Nothing outside this file refers to these locals, so no other file needs to change. I do need to check that no existing local or parameter in these scopes is already named availableShrutiIds, so the rename doesn't shadow or clash with anything. The null checks, the assignment to shrutiOptions, and the loop bodies keep their current logic. A test is only needed to confirm nothing changed. Given a repository stub, postSettingTonicOptions should still save the original options, replace them with the available subset, and return SET_LESSON_INDEX. The nearest-shruti selection should pick the same parent shruti for a fixed map and user shruti, including keeping the first of equal distances.